Several screens behave badly when a request fails. After a failed load, the order detail and merchant detail screens still respond to taps by opening other screens with nothing behind them. Failed rating submissions, voucher claims, voucher lists and used-voucher lists leave the loading dialog spinning forever. Pulling to refresh the order detail should reload it on the same screen and stop the spinner. Opening the payment screen without the balance option should work instead of breaking. Users need a screen that stays usable after an error, and each of these cases needs a test.

The order-life tests cover the happy path: place an order, confirm it, pay, rate. None of them fails a request on purpose, so the error branches of the activities are untested, and reading them suggests they are wrong. When userOrder/orderDetail fails, OrderDetailActivity probably keeps its pay and stop buttons wired to handlers that build intents from fields that were never filled. SellerDetailActivity's business-licence image does the same after userOrder/MerchantView fails. The error listeners for comment, voucher/add, voucher/list and voucher/uselist probably never dismiss the loading dialog that their success paths close.

PayActivity has a plainer fault. In the action == 1 branch it hides both tv_divider_yue and cb_yue, but cb_yue is used there before anything assigns it, so opening the screen without the balance option probably throws right away. The fix is to look up cb_pay_yue next to tv_divider_yue, before that branch runs. The test launches PayActivity from the pay intent with action set to 1 and checks that the divider is GONE.

For the failure tests I need one way to wait until a screen's request has answered, whether it succeeded or failed. Each activity extends BaseActivity, which holds the loading dialog and exposes it through getlDialog, so an awaitClosed helper in AppTest that waits on !getlDialog().isShowing() works for every screen. I prefer this to waiting for a toast because an error might show no toast at all, and a dialog that stays open is the bug itself. Once awaitClosed returns on a detail screen, I tap the buttons and assert that shadowOf(activity).getNextStartedActivity() is null. In the activities, the tap handlers should do nothing until the data has loaded. That is better than hiding the buttons, because the layout stays the same and only the behaviour changes.

The rating and voucher-claim cases share a setup, so I put it in a rating() helper. It places an order, confirms it, sends a pay notice for the trade, advances the order to state 170, opens the detail and taps the pay button, which at that stage leads to OrderAppriseActivity. For the voucher claim, rating has to succeed first. I wait for the 评价成功 toast, then tap btn_billpop_judge in the latest dialog with voucher/add failing. For the voucher list I tick cb_pay_zhifubao, open the coupon row, and wait on the UseBillActivity. In MySetTest the used-voucher tab gets the same treatment with voucher/uselist failing.

The pull-to-refresh test is the awkward one. A real drag on the SwipeRefreshLayout sets it refreshing, but the layout only calls its listener once the spinner animation ends, and Robolectric does not finish that animation. So I dispatch a real drag, a down, ten moves and an up, to prove the gesture starts the refresh. Then I call onRefresh on the activity myself and wait for isRefreshing to turn false. The pull helper waits briefly first so the view has been measured and has a width. OrderDetailActivity needs a public onRefresh that reloads the order and clears the refreshing state on both success and failure.

The tests should pin down what a user would notice. The dialog closes after every failure, taps on a screen whose load failed start nothing, a refresh leaves the same layout instance in place with the spinner stopped, and the payment screen opens with action 1. Asserting that the layout is the same instance rules out a refresh that restarts the activity.